The two view models for the update-email flow, one for the email form and one for the email OTP verification sheet, are not registered with the view-model component. Screens that ask for them therefore cannot obtain an instance, and the flow cannot be opened. Both need to be available through the same keyed map and provider mechanism the other personal-details view models use, with their use cases built from the shared accounts and personal-details repositories. That way the update-email form and its verification sheet can be shown and can work.

The component builds a map from view-model class to a SwitchingProvider. Each provider carries a numeric id, and the switch turns that id into a constructed instance. The last entry today is ManagePersonalDetailsViewModel at 508. Its use cases are created inline from owner.appComponent.accountsRepositoryProvider and personalDetailsRepositoryProvider. UpdateEmailVerificationSheetViewModel and UpdateEmailFormViewModel have no entries at all, so a lookup for either class finds nothing.

I will follow the existing pattern exactly and not add a separate factory. Each class gets a map entry with the next free id, 509 for the verification sheet and 510 for the form. Each id gets a matching case in the switch. Anything else would break the uniform lookup that the rest of the component relies on.

The verification sheet needs a ResendUpdateEmailOtpUseCase and a VerifyUpdateEmailOtpUseCase. The form needs an UpdateEmailUseCase. I am building all three from the accounts repository and the personal-details repository, which mirrors how the personal-details use cases for 508 are constructed. I still need to check that those constructors really take exactly that pair of arguments in that order.

The ids have to agree in both places. If the map says 509 and the switch has no case 509, the default branch throws an AssertionError at runtime instead of failing at build time. Each repository is fetched fresh through get() per construction, same as for 508.

The sheet's coroutines now emit to _sheetState and pass accountId.orEmpty(). I should confirm that a null accountId becoming an empty string behaves sensibly once the sheet is reachable.

A test should ask the component's map for each new class, invoke its provider, and assert that an instance of the right type comes back with no AssertionError.